The base activity mixes bare magic numbers and misleading names. The confirm dialog's parameters are called "postive" and "neutral", though the second one labels the negative button. The Javadoc has to explain that mismatch. The permission check returns raw 0 and -1. The failure handler switches on literal 400 and 401. Readers have to decode each of these by memory or by a comment. I'd like this code to say what it means: correctly spelled parameter names that match the buttons they set, and named constants for permission results and HTTP statuses. Behaviour must stay exactly the same.

In the base activity, `showConfirmDialog` takes `postive` and `neutral`. It passes `neutral` to `setNegativeButton`, and both buttons share `dialogClickListener`, which routes clicks to `PositiveMethod` or `NegativeMethod`. The Javadoc spends its first sentence warning that the "neutral" label really becomes the negative button. That is a sign the name is wrong, not the behaviour. Renaming the parameters to `positive` and `negative` makes the signature self-describing and lets the comment shrink to what matters: where clicks go, that a null or empty label omits the button, and that back or outside-touch calls neither method. Callers pass arguments by position, so a parameter rename does not touch them.

`checkSelfPermissions` starts at 0 and sets -1 when any permission is missing on API 23 and up. A comment then has to explain that 0 equals `PERMISSION_GRANTED` and -1 equals `PERMISSION_DENIED`. The loop already compares against `PackageManager.PERMISSION_GRANTED`. Using that constant and `PERMISSION_DENIED` for the assignments is consistent and removes the need to explain the numbers. The values are identical, so anything comparing the result keeps working. The early `break` and the below-M path, which stays granted, do not change.

The failure switch uses case 400 and case 401. I'm using `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`, which are compile-time constants and therefore valid case labels. I prefer them over defining constants in `Utils` because they are the standard, already-available names. The same 401 literal appears in MainActivity's error switch and DisclaimerActivity's `onFail` check. Those should use the same constant so the codebase reads uniformly, and each needs the import. While tidying, the same theme covers a few nearby spots. The Base64 flag 0 becomes `Base64.DEFAULT` in the upload and submit tasks, and the comment about "flag 0" is updated. `tempfilesize` becomes `totalSize`. FilePickerActivity's `ACTIVITY_CANCELLED` is really a request code, so it is renamed to match its use.

There is no behavioural change anywhere, so testing is about confirming equivalence. The permission helper should still return granted when all permissions are held and denied when one is missing. The 400 path should still reset tokens and call `getAuthToken` unless the request was the token request. The 401 path should still refresh unless it was the refresh request. A dialog built with an empty negative label should show only the positive button. A regression test on the 401 branch in DisclaimerActivity, confirming no error is displayed, would catch a wrong constant.